When exporting a modifier group to CSV fails with an IO error, the user sees nothing: the error is only logged. Importing an empty CSV also fails badly. Export failures should be reported to the user in a dialog, and an empty import file should be handled gracefully.

In the export path of ModifierGroupEditFragment, the IOException catch only calls ErrorLogger.log, so a failed write leaves the user with no feedback. On success, by contrast, a MessageDialog built from AlertDialogBuilder shows exportSuccessMsg. I'll do the same in the failure branch: log the error, then show a dialog whose text is msgIOError formatted with e.getMessage(). That string resource probably takes one format argument, but I should check it. The item manager export gets matching handling, so the two screens stay consistent.

On import, CsvWriter.read may return an empty list. Then rows.get(0) throws IndexOutOfBoundsException. I'll take the header with rows.remove(0) only when rows is non-empty, and use an empty String array otherwise. The empty header should then fail the existing column-count check against importLength, though I still need to confirm that check reports a format error. Tests should cover an empty file on import and a simulated write failure showing the dialog.